The message classes describe fields and end their output with inconsistent names. Some use one field-descriptor type, others a different one plus an unclear interface name, and the call that ends a message is named as if it closed a struct while it marks the end of the field sequence. I want one shared vocabulary across all messages, with unchanged wire output.

TActivityNewsPage declares `_META` as a `FieldDescriptor` array: type 10 for field 1 and type 15 for field 2. `read()` holds each header in a `FieldDescriptor _fd`, and `write()` ends with `_oprot.writeStructEnd()`. Comments in sibling classes explain what that call does: it ends the field sequence, and `read()` consumes fields up to a type-0 header. So the name `writeStructEnd` misdescribes the call. Meanwhile PosterList and PosterQuery use `FieldInfo`, `readFieldHeader()` and an interface oddly named `bam`. Every message carries the same concept under different names.

I am standardising on `FieldMeta`, `readFieldBegin()`, `Message2` and `writeFieldStop()`. In this file that means swapping the import, the `_META` element type and the local in `read()`, and replacing the final call in `write()`. The type codes and field ids stay exactly as they are, so the wire format should not move. The protocol classes probably need the matching names, and every other message has to switch in the same step or the build breaks. A round-trip test should check that each field's value survives `write()` then `read()` unchanged, and that the stream still ends in a type-0 header.